The per-language translation preference type has the opaque name rm9. It shows up in the mapper that turns a language code into a setting, in the engine callback path and in the settings panel tests, and nothing about the name says what the type holds. Give it a descriptive name so that code and tests dealing with "always/never translate this language" read clearly. Behaviour must stay exactly the same.

Today LanguageOrTranslationMapper, for kind 0, casts the value to a string. A non-null code goes through rm9.a.a, which turns it into an rm9. A null code goes to f22.a with "Language setting cannot be null". In SettingsPanelsTest the engine-callback test builds a map of "de" to rm9.NEVER, feeds it to LanguageSettingsCallback, and checks that the dispatched TranslationActions.LanguageSettings carries the same map. It also asserts that "always" maps to rm9.ALWAYS and that a null value throws IllegalStateException. The type clearly models a language setting with values like ALWAYS and NEVER, so I'm renaming it to LanguageSetting.

I'll do a plain rename and leave the members a and s and the companion-style lookup as they are. Renaming those would widen the change, and the goal here is only readability at the places that use the type. Every reference has to move together: the class itself, the mapper, its header comment, the test imports and assertions, and probably other users such as the middleware or action classes, which I still need to check. The existing test already covers the important points: the constants keep their identity (assertSame on ALWAYS), the map passes through dispatch unchanged, and a null code still throws. It only needs updating to the new name. There's no new logic to test.